The registering-dots animation thread cannot be stopped. If it is interrupted while sleeping, it prints a stack trace and keeps looping, posting a status message every second until registration succeeds. It should stop cleanly when interrupted, for example when the screen goes away or registration is abandoned.

RegisterDotsAnimator.run loops forever. Each pass sleeps one second, then obtains a message from settings.statusHandler and checks ImManager.getInstance().isRegistered(). The comment says the only exit is isRegistered() turning true. When Thread.sleep throws InterruptedException, the catch only calls printStackTrace. Sleep cleared the interrupt status when it threw, so the loop goes on, and every later interrupt is swallowed the same way. If registration never finishes, the thread keeps sending messages to a handler whose owner may already be gone.

The fix is to treat interruption as a stop request. I'll restore the flag with Thread.currentThread().interrupt() and return right away, before another message is obtained or sent. Restoring the flag lets any code above see why the thread ended. I'll update the comment to name both exits. Whoever starts this thread probably needs to interrupt it on teardown, and that still needs a look. A test should interrupt the thread while it sleeps and check that it ends without posting another message.